The presenter factory for the create-select-event-type screen depends on types with unclear names: it implements b_2, takes its dependencies as a_2 providers, and checks for null with c_2.b. Nobody reading it can tell that these are the dependency-injection library's factory contract, its provider interface and its null precondition. The same naming runs through the sibling presenter and error-handler factories. I want these factories to use the real, recognisable library types, so the wiring reads plainly and works with the rest of the injection setup. Behaviour and argument order must not change.

Right now PresenterFactory implements b_2<CreateSelectEventTypePresenter>. It holds the module plus four a_2 providers, for the navigator, error handler, model and view. Its get call resolves each provider and passes them to module.providePresenter in the order navigation, error handler, model, view. It runs the result through c_2.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The static create method returns a b_2 built from the same five arguments. From how they are used, b_2 is clearly the factory contract, a_2 a provider with get(), and c_2.b a not-null check. Their names give none of that away, and the imports point at packages d.a and f.a, which mean nothing to a reader.

The fix is to name the real types. The class implements Factory from dagger.internal. The fields, constructor parameters and create parameters use javax.inject.Provider, and the null check becomes Preconditions.checkNotNull with the exact same message. I could add a local alias or wrapper over the odd types instead, but that would keep the confusion in one more place. The sibling factories for select audience, place type and the event-type ErrorHandlerFactory need the same substitution, so all of them should move together. Otherwise some factories would speak b_2 and others Factory, and the component code that wires them would not line up. I still need to check the component and any other callers of create() so that they accept Factory and pass Provider instances. Other files probably need the same treatment.

I must keep the edit strictly mechanical. The order of the module.providePresenter arguments stays as it is. Since every provider has a distinct type here, a reorder would usually fail to compile. The ErrorHandlerFactory comment warns that swapping providers of the same type would still compile, so I should not touch the ordering at all. The existing comment about whether the presenter and the error handler share a view stays true. That depends on what the view provider returns, not on this class, and nothing in this rename changes it. The field declaration order is cosmetic and can stay.

A test should build the factory with stub providers and check that get passes each provider's value to providePresenter in the expected positions. It should also check that a null return from the module throws with the unchanged message, and that create returns a Factory whose get gives the module's presenter.